The checks showing that boxed values fit their declared types sit in the service-invocation test class. They have little to do with routing services. They test the utility helpers, getSuitMethodInArray and checkParamList. Move that coverage into the utilities test class next to the other checkParamList checks, so each test class covers its own area and a failure points at the right place.

Right now a separate test method, boxedValuesFitTheirTypes, in ServiceInvokeTest checks three things. First, that getSuitMethodInArray finds DoLog.setDebugMode when given a Boolean. Second, that checkParamList accepts a Boolean for Boolean.class, a HashMap for Map.class and a Float for float.class, and that it turns a Long into a Float when Float.class is asked for. Third, that a null value makes checkParamList return the first failing check. None of that touches BeeHive or service creation, so it belongs in UtilsTest. UtilsTest already calls checkParamList without a class prefix, probably through a static import, and already builds a params map and checks that rules[0] comes back when puid is missing.

I'm adding these assertions to the end of that existing checkParamList section rather than making a new test method, so they run against the same helpers in the same style. I reuse the params variable by assigning a new HashMap to it. UtilsTest needs assertNotNull and DoLog imported. ServiceInvokeTest loses the method, along with the imports that only it used: assertNotNull, ParamCheck, Utils, DoLog, HashMap and Map. The assertions themselves stay the same. That covers the coercion edge cases: after the check, params holds 7f in place of 7L, and a null "on" value fails on checks[0], the first check, because it is marked required.